Code across the app's screens is cluttered with redundant explicit casts. Program values taken from a channel's program list are cast to Program, and AQuery chains are cast back to AQuery. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the program details fragment, both places that load a channel take its first program with an explicit (Program) cast on mChannel.getPrograms().get(0). The same pattern appears in the channels, landing, player and programs screens. Since other code already calls Program methods on these elements, getPrograms() probably returns a list typed to Program, so the cast is a no-op that only hides the element type. The cleaner fix is to drop the cast where the type already matches. Adding a generic parameter or suppressing warnings would leave the noise in place.

Removing a cast that matches the static type changes nothing at runtime. The size checks before get(0) stay where they are, and so do the null handling and setExpiryTime and setChannelName. Files that then no longer use AQuery lose that import. The real test is that everything compiles without the casts. Existing behaviour tests of program loading should pass unchanged.